When the document viewer returns, this activity deletes the temporary uploaded file from Docs right on the main thread. On a device that request is refused and the cleanup fails. The delete should still happen after the viewer closes, without blocking or crashing the screen.

In the REQUEST_STARTDOCSVIEW branch of onActivityResult, the code builds a DocumentListEntry whose resID is mDelResID and calls client.executeDeleteDocumentOrFile inline. This is a network call on the main thread, which a device refuses with NetworkOnMainThreadException. The existing catch only handles IOException, so it would not absorb that. I move the try/catch, with both log lines, into a plain Thread started from the branch. A full AsyncTask would be more than this needs, because a failed delete is only logged and nothing feeds back into the UI. The sibling activities get the same treatment.

Here entry is assigned rather than declared. I still need to check where it lives: if it is a local, it must be final or effectively final before the anonymous class can capture it. The same goes for client. Nothing after the delete depends on it finishing, so no main-thread post is needed, unlike LocalFileProxyActivity's finish(). A test should refuse network on the main thread, return from the viewer, and wait for the background delete to reach the stub service.